Several Robolectric tests, including the feature-flag test, grant the INTERNET permission by hand before building their Dagger components. This was a workaround for Segment's client. The workaround should go so these tests set up only what the app itself needs.

Right now aFlagGrowthBookHasNoValueForIsOff calls grantManifestPermissions first. Only then does it build a FragmentActivity through Robolectric and a DaggerSplashComponent, and take the use case from featureFlagUseCaseProvider. The helper's own comment gives the reason: Robolectric grants no permissions, and Segment's client, which supplies the anonymous id, needs INTERNET. Before deleting it I still need to confirm that building these components no longer depends on that. Probably the Segment path is no longer reached here, or no longer checks the permission. If it still is, these tests will fail and show it.

I want the helper removed, not just left unused. So every caller goes with it: this test and the cart and location-address tests. The shopping signIn grants INTERNET inline, calls initSegment, and repeats the login-and-store steps. It can call the shared mx.garsanex.testing.signIn instead, which then has to return the User. The feature-flag test should keep asserting that a flag with no value is off, without any permission setup.